In the order filter popup, when the popup opens with a saved filter whose pay labels include "Settled", the "cleared" checkbox shows unchecked. The other payment and label checkboxes already reflect the saved filter. The cleared option should too, so the popup matches what is actually being filtered.

The method that syncs the checkbox states from mRequestModel sets mLessMoneyCheckBox from pay_labels. It is checked only when pay_labels is non-null and contains both "Arrears" and "WaitRefund". It also sets mHasReturnCheckBox and mUnPrintCheckBox from other_labels. There is no matching line for mClearedBox, so after reopening, that box keeps whatever state it had, probably its default. This happens even when "Settled" is in pay_labels.

I'll add one setChecked call for mClearedBox, next to the less-money one, using the same null-guarded pattern. It is checked when pay_labels is non-null and contains "Settled". Unlike the arrears pair, it only needs the single label. I still need to confirm that the click or confirm handler really writes "Settled" into pay_labels for this box. If it uses a different string, the two will not line up. A test should open the popup with pay_labels set to null, to an empty list, and to a list with "Settled", and check the box state each time. It should also check that mLessMoneyCheckBox is unaffected when both kinds of labels are present.